The iOS-style super widget keeps its inflated content view inside a separate snapshot helper object. That extra layer adds no value here. The widget should hold onto its current content view directly, while still rendering the same background bitmap as before.

Right now SuperWidgetIos creates a ViewSnapshotter when it is constructed. On each refreshWidget it inflates view_super_widget_ios_46_1 and hands the result to snapshotter.setView. The bitmap that is actually drawn, though, comes from WidgetUtils.createSizedViewBitmap(contentView, widgetConfig), not from the snapshotter. So the helper only acts as a place to keep the view. I want to swap it for a nullable View field, widgetView, that I assign on every refresh. This means importing android.view.View. A nullable var fits the existing context field, and the view only exists after the first refresh anyway.

I still need to look through the rest of the class for any other snapshotter calls, for example in the EventBus subscriber, and redirect them to widgetView with a null check. Otherwise the class won't compile.

A test should check that the background bitmap set on ivBg is unchanged. It should also check that widgetView holds the most recently inflated view after a refresh.